The coupon payment screen still depends on the coupon-submit background task from the old top-level `ui` package, while the other screens' tasks live in `app.tv.ui`. Coupon submission should go through the `app.tv.ui` task, so the stray package can go.

Right now `AccountPayCoupons` imports `ui.CouponSubmitTask`. When a coupon is entered, it logs only the endpoint part of the URL, before the `?`, because the query carries the session. It then builds a one-element `result` array and runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, this)`, passing the activity, `xmlurl` and `result`. The same activity already imports `app.tv.ui.FocusHighlightListener2`. Other screens are also being moved onto the `app.tv.ui` task classes, for example `LogoutTask9`, `LogoutTask8` and `FavoriteToggleTask`. So the old `ui` import is the odd one out and keeps that package alive.

I'll switch the import and the construction to the `app.tv.ui` coupon task. Its constructor should probably take the same `(activity, url, result)` arguments, but I still need to check that, and check that it handles the response the same way. I'm not changing the URL building or the logging. I also need to find any other users of `ui.CouponSubmitTask` before the package can be dropped. A test should check that submitting a coupon still requests the same URL, runs on the thread-pool executor, and gives the same result handling and screen behaviour as before.